When a water screen closes while one of its requests is still in flight, the late answer should be dropped quietly instead of reaching a fragment or activity that is gone. This applies to the water tab, the section list on the map, section details, factor history and the reports. Today nothing checks for this. A presenter that still delivers a late answer to a detached view can crash or touch a dead UI. We want tests that send real requests, close the view, let every answer arrive, and confirm that nothing breaks.

The presenters in the water module, namely WaterPresenter, GetWaterMonitorListPresenter, WaterDetailPresenter, FactorHisDataPresenter, ReportPresenter and GetWaterReportPresenter, send Retrofit calls and then deliver the results to their view. Each one has a detachView. What none of our tests covers is the order where detach happens first and the response lands afterwards. If a presenter still calls back into the view or a null reference at that point, we only find out in the field. The current settle helper in WaterScreens sleeps a fixed 300 ms. That is fine for "a wrongly sent request", but it cannot promise that every request has come back before we idle the looper.

So I want a stronger helper in WaterScreens, called answered. It takes the OkHttpClient behind RetrofitManager.getRetrofit().callFactory(), waits until its dispatcher shows no running calls, and then idles the main looper so the queued callbacks actually run. I also want settle to idle the main looper after its sleep. Polling the dispatcher beats a longer sleep because it is tied to the real work and not to a guessed timing.

In WaterTest, the test gets real views by going through the map to SectionInfoActivity. It takes WaterFragment from main's "tab2" tag and SectionListFragment from R.id.fragment_list. It builds each presenter on its view, calls its request with the session from BaseApplication, detaches all of them, and then calls answered. ReportTest does the same for ReportPresenter's three report calls and for GetWaterReportPresenter. The tests pin down that no exception surfaces when those answers run on the looper. Whether each presenter already guards against a missing view still needs a look and may need fixing in the presenters themselves.